On a party's analytics screen, the transactions list often shows the wrong rows. If I pick a transaction type the party has none of, such as Estimates for a customer who only has invoices, the old invoices stay on screen instead of the list going empty. Changing the date range, from the filter or by swiping, updates the summary but leaves the list from the previous range. And scrolling at the bottom of the list can fire several page requests at once, which skips or duplicates pages. The list should always match the selected type and date range, and each page should load once.

I start with the observers in PartiesAnalyticsFragment. For reportResult, a first page (pageIndex 0) sets isCustomersEndReached when there are fewer than 10 items. It only calls submitList when the items are non-empty. So an empty first page, which is exactly what a type with no documents returns, leaves the previous rows in place. The customerTransactionsData observer for bill-wise items does not have this problem: it replaces the list even when it is empty. The comments describe that mismatch. I want the transactions path to behave the same way, so a first page always replaces the list, even with nothing in it. Later pages still append only when they have items. A null value still never reaches the body, because easyObserver probably filters it out, and that still needs a look.

The test I'm adding opens Ravi's analytics with two invoices and waits for two rows. It then picks Estimates from the type sheet and expects zero rows, with the selector reading "Estimates". The type sheet path probably already asks for a fresh first page, so the empty-list guard is the only thing stopping it. This test pins down that behaviour.

For dates, both the filter result handler and the swipe handler update invoiceDate, invoiceFilter and dateText, and then call customersViewModel.getPartiesAnalytics. Neither one reloads the transaction or product list. I'm adding a small private helper that resets pageIndex to 0 and builds a TransactionsReportRequest from the current invoiceDate, reportType, a page size of 10 and partyId. It calls fetchTransactionReport when transactionType is "Transactions" and fetchBillWiseReport otherwise. Both date handlers call it. I chose a helper over copying the request into each handler because the onScrolled code already builds the same request by hand twice, and a third and fourth copy would drift apart. Resetting pageIndex first matters: the observers decide between replacing and appending from pageIndex, so a date change made while on page 3 would otherwise append the new range's rows to the old ones.

Pagination is the third issue. In onScrolled, any call where canScrollVertically(1) is false and the matching end flag is unset increments page and fires a request. onScrolled runs many times during one fling, so several requests go out before the first one returns. I'm adding a fragment-level isNextPageLoading flag. It is set when a next-page request goes out and checked in both branches. Both data observers clear it.

Failures are the edge case here. A failed request posts no data, so the flag would never clear and paging would stop for good. To cover this I also observe reportViewModel.isLoading and clear the flag whenever it turns false, so the next scroll can try again. One flag is enough for both tabs, because only one kind of list is paged at a time. A first-page fetch from a date change does not set the flag, but its data clears it anyway, so a pending page left over from before the change cannot block paging afterwards.

Beyond the type-switch test, I'd like checks for two more cases. A date change should replace a list that was scrolled to a later page rather than append to it. And repeated scroll events at the bottom should send only one next-page request until data arrives or loading ends.